The Robolectric screen tests for the logged-in part of the app are split across two separate base classes. Fees, loan, e-library and gallery tests extend FeesAreaBase, and message and absentee job tests extend AcademicTestBase. Each base brings its own setup and helpers, and small helpers such as reading a TextView's text are copied into individual test classes. I want every logged-in screen test to share one base class with one set of helpers, including the polling wait. That way a new screen test works the same way no matter which area of the app it covers.

LoanTest extends FeesAreaBase today and relies on it for several things. One is `server`, which holds what the fake SchoolServer received. Another is `next(...)`, which opens the activity started by the previous screen. It also uses `confirm()`, `texts(...)` and, above all, `await(...)`. Every asynchronous step in the loan flows is guarded by `await` on a lambda. These steps include the pre-filled student name, the spinner count, `loanId` becoming non-zero, the document picker's recycler children, the upload request arriving, and the document dialog showing. The message and absentee job tests get the same kind of support from AcademicTestBase. FeesTest and ElibraryTest each carry their own private `text(View, int)` helper.

The problem is duplication, not broken behaviour. There are two parallel bases for what is really one situation: a logged-in user looking at screens backed by the fake server. Helpers have drifted into the test classes themselves. I plan to merge this into one base, `LoggedInScreens`, and move all the logged-in tests onto it. I'll name the wait helper `waitUntil`. The name `await` reads like a keyword and also clashes with the common Awaitility static import, so `waitUntil` is clearer. The shared `text` helper moves up into the base so that FeesTest and ElibraryTest can drop their private copies and their `TextView` imports.

I could keep FeesAreaBase and have AcademicTestBase extend it, or the other way round. That would keep two names for one idea, and I'd still have to choose where each helper lives. A single flat base is simpler. In LoanTest the change is mechanical. The superclass changes, and each `await` call becomes `waitUntil` with exactly the same condition. The assertions, the field access on `loan.activityEducationLoanBinding`, and the `SchoolServer.Received` checks all stay as they are.

I need to confirm that `LoggedInScreens` provides everything LoanTest currently inherits: `server`, `next`, `confirm`, `texts` and the polling semantics of `waitUntil`. The timeout and the way it advances the looper or idles background threads must match the old `await`. If not, conditions like `recyclerView.getChildCount() == 2` or the dialog check could become flaky. The login or session seeding that FeesAreaBase and AcademicTestBase each performed also has to be merged. Probably both seed the same user, and the loan flows expect the student "Asha Kulkarni" and the father "Ravi". The academic tests' fixtures must still resolve under the shared setup.

The other files move alongside this one. FeesTest, ElibraryTest, GalleryTest, MessageJobsTest and AbsenteeJobsTest all switch to `LoggedInScreens`. Where they used `await`, they switch to `waitUntil`. The old base classes can probably be deleted once nothing references them, but I should check the remaining tests for any leftover subclasses before removing them.

There is nothing new to test here. The existing tests are the check. The education loan, other loan and loan list flows should pass unchanged under the new base, and so should the fees, library, gallery, messaging and absentee tests. The details that matter most are the asserted values: the posted `loanamount`, `loantype` and `bankname` values, the uploaded `docid` and `docname`, and the loan list row text. If those still hold, the merged base reproduces the old setup faithfully.